The video class list screen and its sibling list screens (timetable, teacher remarks, report card, assignments) carry leftover code. Each fetch computes the current date and time strings that are never used. The JSON parsing and RecyclerView setup also go through pointless intermediate locals. This clutters the code, pulls in unused imports and triggers lint warnings. The cleanup should leave fetching, parsing and list display behaving exactly as they do now.

In VideoClassActivity the request method shows the progress dialog and then builds a "yyyy-MM-dd" date string and an "HH:mm:ss" time string through SimpleDateFormat, Date and Calendar. Neither currentDate nor currentTime is referenced later in the method, so I can drop both blocks and the three imports. I should still check the rest of the file for other uses of those imports before deleting them. In the response listener, the trimmed response goes into a local `result` and is then parsed. The success branch creates `mContext` and `layoutManager` only to hand them straight on. I'll inline both: parse `response.trim()` directly, and pass `new LinearLayoutManager(getApplicationContext())` into setLayoutManager. It is the same call and the same context, so behaviour doesn't change.

I'm doing the same thing across TimeTableActivity, TeacherRemarksActivity, ReportCardDetailsActivity and AssignmentsActivity so they stay consistent. AssignmentsActivity still uses its `formattedDate` and must keep SimpleDateFormat and Date. The Context import may become unused in some files and needs a look. I'm deliberately not refactoring further, for example sharing one RequestQueue or a common fetch helper. Those would change lifecycle and caching behaviour, and I want this to be purely mechanical. A test should confirm the list still fills from a sample payload and that the no-data view still appears for an empty list. It should also confirm that parsing tolerates surrounding whitespace.